When the player is waiting for the network after a playback error and the user taps the same video's push again, playback should still resume once the network returns. Today that retry is lost. The title, text and icon should also stay those of the playback that is kept.

Right now onNewIntent cancels watchInternetJob before it compares URIs, so any tap drops the pending reconnect, including a tap on the push for the video already showing. Also, onCreate never records prevVideoUri. The first tap on the same push therefore probably counts as a URL change and reloads anyway. onNewIntent also calls parseInTermsData on the incoming intent, so the kept playback ends up with the new push's title, text and icon.

My plan is to set prevVideoUri from notificationVideoUri in onCreate. The cancel moves inside the isUrlChanged branch, because only a different video should stop the old reconnect. In the else branch I re-parse this.intent so the kept intent's data wins. The test should start a video, go offline, fire an IO error and tap the same push. Then lastPlaybackState should still be Error.Internet. Once the network is back, videoView should be replaced and the state should be Updating.